The product list mapper no longer lines up with the shared block and card models it builds. Those models, including list headers, amount content, next-best-action cards, banners, campaigns, collection discounts, duo invites and welcome cards, now use different parameter names and some different argument types. As a result the mapper no longer builds. I want the mapper brought back in line with the current models so the project compiles again. The engagement list must look and behave exactly as before: the same titles, labels, amounts, progress bars, buttons and click targets for every product type.

Today the mapper creates each product's header with Block.ListHeader using `title` and `subheadLabels`. It fills usage rows through Block.AmountContent with `title`, `titleDescription`, `subTitle`, `percentage` and `color`. It builds banner, campaign, collection-discount, duo-invite and welcome cards with names such as `cardId`, `summary`, `headerImage`, `nextBestActionButtons`, `showExpiredLabel` and `headerTitle`. The shared models have been reworked, so none of these named arguments resolve anymore. The same kind of rename is going through the neighbouring code. The widget mapper is moving to new item field names, the view models now use a `defaultSchedulers()` extension instead of RxHelper, and the list screen calls DrawRows with `onComposedAction` and `onClickBlockAction`. This file has to follow.

Most of the work is a direct rename at each call site. `title` becomes `header` and `subheadLabels` becomes `subHeader` on list headers. On amount content, `title` becomes `amount`, `titleDescription` becomes `amountInfo`, `subTitle` becomes `information`, `percentage` becomes `bar` and `color` becomes `amountColor`. Cards take `id` instead of `cardId`. Banner clicks take `name`, `linkUrl` and `key` instead of `promoTitle`, `ctaLink` and `promoKey`. Next-best-action blocks use `header`, `subText`, `imageResource` and `buttons`, and their buttons take `text`. Welcome cards take `header` and `description`. buildDuoInviteMessage now names its flag `border`. I'll keep every value expression as it is and only change the names the values are passed under. That way the alias-versus-name header logic and the order of subhead labels stay as they are.

A few spots are more than renames, and I want to check them against the model definitions instead of trusting the names. `showExpiredLabel` maps to `rightButtonEnabled` and `isCampaign` maps to `fillHeight`. I should make sure these really carry the same meaning, so welcome and duo cards still show their arrow and campaign cards still stretch. The Banner block currently passes a bare positional `false` after named arguments. I'll name it `imageOverlay`, which I believe is the parameter in that slot, but I need to confirm it against the constructor. The next-best-action buttons now expect a mutable list, so `listOf`/`emptyList` turn into `mutableListOf`.

There are also type shifts. ClickAction.WelcomeCard and ClickAction.Campaign take a non-null URL, named `url` in the campaign case. I'll pass `orEmpty()` for the app-link URLs. In practice those branches only run when the URL has length greater than zero, so the empty fallback never changes behaviour. `isRecurring` on the surf bucket is now a function and has to be called. The postpaid header builds its label list with `o_2`, whose meaning is unclear. I'll leave that untouched and only rename the surrounding arguments.

I considered adding temporary deprecated aliases to the models instead, so the old names keep working. That would spread the inconsistency the rework is meant to remove, and other callers are already moving over. Updating the call sites here is the cleaner route. The remaining files that build these blocks probably need the same treatment, and I'll have to look at them before the build passes.

A mapper test should pin down the behaviour the renames could quietly break. With an alias, the header should show the alias and the product name should appear among the subhead labels. Without an alias, the header should show the name. The boost bucket should produce an amount with a full boost bar. Welcome cards should appear only for non-empty promo URLs, and their click actions should carry those exact URLs. Campaign cards should get a button only when `showCta` is set.